The constructor parameter and callback argument in SiteAdapterLookup still have opaque names (i2, obj). That makes the mode switch and the position lookup hard to follow. They should get descriptive names that say what they carry, with behaviour left exactly as it is.

SiteAdapterLookup takes a NavBrowseActivity and an int that it stores as mode. Its invoke switches on mode. In case 0 it casts the argument to Integer and reads from categorySiteAdapter's differ.currentList. The default branch does the same against hotRankAdapter. The names i2 and obj say nothing: i2 is clearly the mode, and obj is the integer index into the adapter's current list, so position fits. I'm doing the same cleanup in SecurityQuestionClickListener, where i2 becomes kind and the field becomes clickThrottle, so the two classes read alike.

This is a rename only, so the casts, the uninitialized-property throw for categorySiteAdapter, and the branch logic all stay untouched. invoke's signature keeps the Object type because it implements ResultFunction. Only the parameter name changes, so callers are unaffected. I'd also considered renaming the local intValue variables but I'm leaving them for now. No new test is needed. The existing behaviour for both modes, the item picked for a given position and the throw when the adapter is unset, should still hold unchanged.